The search-screen base activity uses misleading names, which makes it hard to maintain. The detail-loading argument is called `clientID` even though it is the row's generic numeric tag. The search text parameter is called `produto`. The barcode scan result is held in a variable named `erro`. A comment even has to warn that a name is wrong. The empty-result notice passes a Toast constant to our own alert helper. I want names that say what the values are, and no change to behaviour, so subclasses and future readers are not misled.

Today `BaseTelaPesquisaActivity` handles a row tap by reading the row's "tag" entry and parsing it into an int called `clientID`. A comment has to explain that despite the name it is just the row's numeric tag, and that 0 means there are no details. That value goes to `carregarDetalhes(int tag)` and into the intent. `abrirDetalhesRegistro` repeats the `clientID` naming. `carregarResultados` takes a `String produto`, yet the screen searches services, clients and other records, not only products. In `onActivityResult` for request code 9980, the scanned `SCAN_RESULT` string is stored in `erro` and then written into `editPesquisa` before `pesquisar()` runs. None of these names matches what the value is.

The fix is a pure rename. I'll call the search text `pesquisado`, the record key `codigo` in the hook, the tap handler and `abrirDetalhesRegistro`, and the scanned value `codigoLido`. Once the name says what the value is, the "despite its name" comment can shrink to a plain note that 0 means no details. I considered a more specific name like `clienteId`, but this base class serves several record types, so a neutral `codigo` fits better.

The intent extra key stays the string "clientID". Probably `DetalhesActivity` reads it under that key, so renaming the key would break the detail screen unless both sides changed together. Only the Java variable changes. The variable captured by the anonymous `Runnable`s has to stay `final`, and `codigo` is declared that way in both places.

The empty-result notice currently passes `Toast.LENGTH_SHORT` to `Alerta.mostrarAtencao`. That constant is 0, so passing a literal 0 keeps the same value. It also stops implying that `Alerta`'s parameter is a Toast duration, and it lets me drop the `Toast` import, which nothing else here needs. I should still check `Alerta`'s signature to confirm what that argument means.

Subclasses should follow the same vocabulary. `ServicosPesquisaActivity` and `ClientesPesquisaActivity` override `carregarResultados` and `carregarDetalhes`. Their parameters, `opcao` and `posicaoSelecionada`, are just as misleading, and `posicaoSelecionada` is actually passed as a code to `getListaClientesCadastro`. I'll align them. Parameter names don't affect overriding, so nothing breaks. In `BaseActivity` and the activities that override `reordenaDetalhes`, the sort flag currently goes by `crescente`, `manterOrdem` or `valor2`. I'll give it one consistent name, `decrescente`, but I need to confirm against the `ordenaLista…` loaders that the flag really means descending. The same kind of cleanup applies to `enviarRelatorio`'s `parametro1..3`, to the hour/minute variables that actually hold year and month in `SelecionaPeriodoActivity`, and to `listaLogs` in `ListaScheduleBkp`. If I remove the unused `fecharErro2` field and its `getIsFecharErro` override, I should check that the parent class still provides what callers expect.

Since behaviour must not change, tests should pin it down. Tapping a row whose tag is 0 must not start loading or open details. A non-zero tag must call `carregarDetalhes` with that number and start `DetalhesActivity` with it under "clientID". A scan result for request 9980 must fill the search field and trigger a search, and an empty scan result must do neither. An empty result list must still show the "Nenhum registro encontrado" notice.